The first tab of the exchange records screen lists my recharge orders, not the VIP I bought with coins. After redeeming coins for VIP in the exchange centre, that exchange should show in the first tab, for example as "兑换VIP 1天". Today users cannot see what they exchanged.

Right now FragmentExchangeRecord, for type 0, calls getPayLists on RClient and builds ExchangeRecordAdapter in mode 0. That brings back payment orders, not coin-for-VIP exchanges. So a user who just exchanged coins sees nothing related to it. The client has getExchangeIndex and getExchangeSend for the exchange flow itself, but there is no method for listing past exchanges. I will add getExchangeLists to RClient, next to the other exchange endpoints. Like its neighbours, it is a plain post wrapper.

The fragment then calls that method for type 0 and passes adapter mode 1 instead of 0. The adapter probably renders exchange entries differently from pay orders, and that rendering still needs a look. Tab 1 keeps calling getPayCardList with mode 2. The fragment's doc comment also needs updating. The test should perform an exchange first and wait for the "兑换成功" toast. It should then open the records screen and confirm that the first tab shows "兑换VIP 1天" and that there are still two tabs.